The composable lambdas in the track sheet and elsewhere return their unit result through a project-local holder, UnitHolder. They should return Kotlin's own unit value instead, so that callers expecting the Kotlin unit get the standard instance. The same pattern should hold across the codebase.

FourArgRestartLambda.invoke calls TrackSelectionSections.TrackSelectionDialogContent with the four captured arguments and the updated changed flags, then returns UnitHolder.INSTANCE. Some sibling lambdas, such as SlotContentLambda, read UnitHolder.VALUE instead, and the project holds many such places. Several of them declare the local as type Unit but fill it from UnitHolder, which is unclear. Kotlin callers of a Function2 returning Unit probably expect kotlin.Unit.INSTANCE itself, so I'd rather use the real singleton everywhere than keep aliasing it.

Here I import kotlin.Unit and return Unit.INSTANCE. Nothing else in the restart call changes. The other lambdas, including the track-sheet restart lambdas, TrackSelectAction, TrackListContent and the dispatcher classes, need the same swap, plus the import where it is missing. Once nothing references UnitHolder, it still needs a look to decide whether it can go. A test should pin down that invoking this restart lambda returns exactly kotlin.Unit.INSTANCE.